Several dialogs, fragments and view holders pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember, or be told in comments, which visibility each number means. These call sites should use the named Android visibility constants so the intent is clear. Behaviour must not change.

In GifSearchHintFragment, the text view with id 2131297696 gets its string and is then shown with setVisibility(0). Several other classes do the same sort of thing: BlockSheetDialog, ActionBarIconHolder, BaseFansGroupViewHolder, SelfFansGroupEducationFragment and the privacy and subscription bottom sheets. They pass 0 and 8 as literals, and SelfFansGroupEducationFragment even needs a comment saying 8 is View.GONE. The literals work, because View.VISIBLE is 0 and View.GONE is 8, but they hide what is meant. The lint annotation on setVisibility probably flags them too. I'll replace each one with View.VISIBLE or View.GONE. That keeps the compiled values the same, so no behaviour changes and no new test is needed beyond building.

I also have to cover the read side. The getVisibility() == 0 check before hiding the cover image becomes a comparison against View.VISIBLE. Then the guard and the assignment read the same way. Each file needs android.view.View imported, and I still need to check that this fragment already imports it. The resource ids stay numeric for now. Naming them is a separate, larger job.